The socket core in am.dtsocket.core still depends on the outer SDK. It uses AppEnv from am.sdk.base.app.env for network checks, the main handler and delayed posts, and UdpProbeTask reads the version string from IMSDK. Because of this, the socket layer cannot be built or reused on its own. The goal is for the socket package to depend only on itself and the address config. It should also persist addresses through AddressConfig's current saving call rather than the old save(). The existing behaviour must stay the same.

Right now DomainResolveTask, PrivateSisTask, UdpProbeTask, FinishTask, ScheduleTask and Command all import am.sdk.base.app.env.AppEnv. They use it for isNetworkAvailable, getContext, getMainHandler, postDelayed and removeCallbacks. UdpProbeTask also pulls its version string from IMSDK.getVersionName(). That drags the whole SDK into a package that should stand alone. The way out is a small environment class inside the socket package, DTAppEnv under am.dtsocket.core.app.env, that offers the same static calls. Each call site then changes only its import and class name.

I considered letting the socket layer receive a context and handler through DTSocket. Every task would then need that passed down, which is a bigger change than a drop-in static replacement. Two rules must carry over exactly. Delays stay in seconds, since ScheduleTask posts 3L and Command posts 1 and 0. getMainHandler must keep posting to the main looper, because IpListUpdateTask and ThreadCleanupTask expect to run there. The version string becomes a constant on DTSocket, SDK_VERSION_NAME. Someone has to keep it in line with the real SDK version, and I should check that it matches what IMSDK reports today.

AddressConfig now loads itself in getInstance, and buildDirPath simply returns that instance. Every save() becomes saveToFile(). That covers DomainResolveTask's two spots, PrivateSisTask's three and IpListUpdateTask. Command also switches from getStatus2/dispatchResponse to getStatus/sendCommand, and DTSocket probably needs a look to confirm those exist.

Tests should check a few things. A resolved SIS address should persist with ":18000" and a resolved IM address with ":443". These saved values should survive a fresh getInstance load. Delayed tasks should run on the main thread after the given number of seconds.